Several screens style their follow buttons with a private helper named isFollow. That name reads like a boolean query, but the helper actually changes the button's text, colours and enabled state. Its parameter in the search view model is called num, which says nothing. The names should say what the code does, so readers do not misread call sites. Behaviour must not change.

In the search view model, isFollow(boolean num, SuperButton followBtn) is called from two bind paths, one reading data.isFollowFlag() and one reading searchSpecialBean.isFollowFlag(). When the flag is true it sets the text to "已关注", a stroke width of 1 and a brown text colour. So it is a setter with side effects, yet its name suggests a question, and "num" hides that the argument is a follow flag. I am renaming the method to setFollowState and the parameter to followed. I am keeping the body and both call sites otherwise as they are, so rendering stays identical.

The same misleading private helper exists in AllTheColumnsListFragment, NewallViewModel, FindNewRecommendAdapter, StandpointFragment and PublishedCourseDetailFragment. I am renaming those too, so the naming is consistent across the project. I am not pulling them into one shared helper. Their signatures differ (SuperButton versus SuperTextView, and a field-based variant), and their styling differs, so merging them would be more than a rename. The methods are private, so only the in-file call sites need updating. One comment in FindNewRecommendAdapter still says "See isFollow" and should probably be updated as well. No new test is needed; the existing behaviour should simply compile and render the same.